When a long voice recording is stopped and the user returns to the main screen before its FLAC encoding has finished, the entry can come out wrong. The main screen rebuilds the entry list on its return and tags the file while the encoder is still writing it. The result can be a file that does not decode to the recorded samples, or one with duplicated mood tags. A recording should always end up as one whole FLAC at the top of the list, carrying a single set of date and time tags, however quickly the user goes back.

The existing test records only a short clip, 12000 bytes of samples, through a static `record` helper. It keeps the main activity resumed the whole time and waits for the entry to reach the top of `EntryListFragment.listAdapter`. That never covers the main screen coming back from the background mid-encode. In real use the recorder is a separate activity, so the main screen is paused and stopped while recording and then restarted and resumed once the user leaves the recorder. For a long clip that happens well before `FlacEncodeTask` is done.

I think the cause is two writers on one file. According to the comment I'm adding in `ActivityAudioRecord`, `FlacEncodeTask` already rebuilds the list itself once the entry is written. The main screen's own refresh on return also walks the entries. It can pick up the half-encoded FLAC and tag it under the encoder. That fits the symptom of an extra `MOOD_DATE` field or samples that no longer match.

The encoding path should own the refresh for this entry. So in the branch that starts `FlacEncodeTask`, I clear the main screen's pending refresh with `ActivityMainFragment.setRefreshRequired(false)` just before the task is created and executed. The other branch, which starts a different task, stays as it is. I'd rather not make the refresh wait on the encoder or add a lock around the file. The code already has this flag for whether a refresh is needed, and the encoder's own rebuild makes the entry appear at the right time anyway. I still need to check where the flag gets set back to true. If something sets it again before the main screen resumes, the race comes back.

The test has to reproduce the real lifecycle, so `setUp` keeps the `ActivityController` instead of only the activity. The new test feeds 320000 bytes, which the test comment puts at forty seconds, long enough to still be encoding on return. It clicks vocalise, then pauses and stops the main controller. It builds the recorder from the next started intent, records until the WAV holds the header plus all samples, and stops. It waits only until the FLAC has some length, then restarts and resumes the main controller. That places the main screen's return inside the encode window. After that it waits up to 30 seconds for the entry's name to head the list.

The assertions pin down both failure modes. Decoding the FLAC must give back exactly the fed PCM, which catches a truncated or corrupted file. The tag must have exactly one `MOOD_DATE` field, which catches double tagging. The existing checks on the date key, time key and file-name prefix stay.

Because the flow now needs the controller in between steps, I'm dropping the static `record` helper rather than bending it. I should probably check whether other tests call `RecordingTest.record`. If they do, they need their own way to record. The edge case left to think about is timing. If encoding were ever fast enough to finish before the flac-length wait returns, the test would quietly stop covering the race. That's why the sample count is this large.